EventBus subscriber methods across the activities have names that say nothing about what they handle. In MainActivity they are eve1 and eve3, and the EventRefresh handler is called loginEvent even though it has nothing to do with login. The same kind of naming shows up in the login, settings, news and creation screens. Anyone reading or tracing events has to open each body to learn what it reacts to. The handlers should be named after the event they receive, and their behaviour should stay exactly as it is.

In MainActivity there are three @Subscribe methods on the main thread. loginEvent takes an EventRefresh and starts a news fetch only for EVENTREFRESH25. eve1 takes a TokenDto and calls NetManager.logNetSingle. A null dto fails at the !! check and is just logged. eve3 takes an AutoLoginEvent and refreshes the header only on success. The names come from no convention, and loginEvent actively misleads. EventBus dispatches by the annotation and the parameter type, not the method name, so renaming them to onEventRefresh, onToken and onAutoLogin changes no delivery. I'm using the on<Event> form because other screens handle the same event types: NewsActivity, CreationCopyAiFYActivity and AiDrawingMainActivity all handle EventRefresh, and LoginActivity and SettingActivity handle AutoLoginEvent. Giving matching handlers matching names keeps things searchable.

The other thing that has to change is comments that refer to the old names. The onCreate comment about a cached token logging in again mentions eve1, and SettingActivity has a comment about eve4 hiding the loading dialog. Both need updating. I should also check that nothing calls these methods directly and that no ProGuard keep rules or subscriber index list them by name. A test here is mostly a regression check. Posting a TokenDto at startup should still trigger logNetSingle. EVENTREFRESH25 should still start a fetch, and EVENTREFRESH26 should still not.